Several list screens, including the team list in VolumeAdjustment, still take their item spacing from the standalone `decoration.ItemSpaceDecoration`. The shared list decoration in the common UI base package should supply that spacing instead. The goal is one spacing implementation everywhere, with the same 12dp gaps as today.

Right now VolumeAdjustment sets up `ryTeamList` with a LinearLayoutManager and no item animator. It then adds `ItemSpaceDecoration(DisplayUtil.dp2px(context, 12f), false, true)`. TeamRecruitPopup sets up its list the same way, and ChildSearchFeedFragment holds a field of that type. I want every caller on `ListSpacesItemDecoration` from `com.netease.gl.glbase.ui.rv`. The work here is an import swap and a constructor swap. The arguments stay exactly the same, so the new class probably has to read the space, the first boolean and the second boolean the same way the old one did. That still needs checking, because a reordered or renamed flag would move the spacing with no compile error.

The callers have to move together. ChildSearchFeedFragment casts `getItemDecorationAt(0)` to the decoration type. Whatever adds the feed list's decoration must therefore add the new class too. If it doesn't, the cast throws, `mItemDecoration` becomes null, and the spacing adjustment is skipped with only a printed stack trace. A check should confirm that the item gaps in the team lists and the search feed look the same as before.